The start test suite checks that a launcher run with a saved email and password goes straight to the main screen. It stops at the launch intent, so nothing shows that the main screen actually opens and which section it shows when no tab is requested. We want the test to pin that down: the main screen opens on its default section, the liked list. The setup should also drop its separate Firebase and Facebook start calls like the other tests.

Right now the auto-login test in StartTest checks three things. The intent that start() returns names com.dalralin.android.main.MainActivity, the session store's profile carries the saved email, and the store has cookies. It never builds that activity. So a regression where MainActivity crashes on a login-started intent, or opens on the wrong section, would pass. I'll keep the intent in a local variable, build MainActivity from it with Robolectric and call setup(). Then I'll assert that getCurrentFragment() is a SearchResultsFragment, which is the liked list. Using the real intent from start() matters more than building a fresh one. It shows that a tab-less intent from the launcher lands on the default section, and extras added later would show up here.

In newProcess I'll drop the TestFirebase.start() and TestFacebook.start() calls, as the other tests in this set are doing. TestBackend.start() probably covers what those did now, but I should confirm that before relying on it. The new assertion needs imports for MainActivity, SearchResultsFragment and assertTrue. The test depends on the PREF_AGREE_WITH_TERMS state, because other tests set it before opening the main screen. If the terms screen shows first here, the current fragment will differ and I'll have to decide whether that counts as a failure or needs setup.